The rank board presenter picks its threads through calls like ae.a_2.b() and qd.a_2.a(). These names are unclear: a reader cannot tell which thread a request runs on or where its result lands. The same pattern appears across many presenters. The presenter should say plainly that the network call runs on the I/O scheduler and that results are delivered on the Android main thread. The behaviour of the three loaders must stay the same.

GameRankPresenter has three loaders: loadGameRankList, loadRank and loadWeeklyRank. Each calls the matching apiService method, subscribes with subscribeOn(ae.a_2.b()) and observes with observeOn(qd.a_2.a()), then hands the result to an ApiObserver that updates the view. The onNext handlers and addDisposable wrapping are fine. The problem is only that the two scheduler calls are opaque. Nobody can check by reading them that the work is off the main thread and the view is touched on it.

I will use RxJava's Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, and add the two imports. That is the usual pair for a network call that feeds UI code, and I am assuming ae.a_2.b() and qd.a_2.a() already resolve to those schedulers. I should still confirm that. If one of them is something else, such as a computation or trampoline scheduler, the swap would change threading, not just naming. The project already seems to use RxJava 2 (io.reactivex), so the RxAndroid import should fit, but the dependency is worth a quick check.

The same swap is needed in every presenter that uses the pattern. The interact, singer, order address, bag card, custom gift, song dynamic, apply, money, courier and invite search presenters all do. The ApiObserver subclasses stay as they are. A test should set the RxJava and RxAndroid scheduler hooks to trampoline, then check that each loader passes the rank data, or the non-1 code toast, through to GameRankView.